In the preferential course list adapter's getView, each value read from the row map for area, subject, class count and teacher is wrapped in a redundant (String) cast. These casts are noise and draw compiler or IDE warnings. Clean them up so the code reads plainly while the displayed text stays exactly the same.

Right now getView reads "AearName", "Subject", "ClassNum" and "Teacher" from arrayList.get(position) and casts each to String before handing it to setText or concatenating it. The same method already assigns arrayList.get(position).get("Price") straight to a String local with no cast. That only compiles if the map's values are typed as String, so the other casts do nothing. I'll drop them and leave the expressions as they are. Concatenation with the "[" and "课时：" / "授课老师：" prefixes still yields the same strings, and setText on the bare Subject value still gets a String.

The odd key "AearName" is probably what the data source sends, so I leave it alone. Null handling doesn't change: a missing key still shows as "null" in the concatenated labels. For Subject, setText still gets null, just as it did with the cast. No other code needs touching. There is no real behaviour to test. The check is that the class compiles without the cast warnings and the list rows render the same text as before.